Three things in the delivery service misbehave. The scheduled clean-up of delivery variations does not honour the selections it is given. It ignores customer, department, distribution-point, status, type, origin and action choices, reads the wrong positions as dates, and simply deletes unprocessed rows. It should clean up exactly what the clean-up dialog would for the same selections. The dialog's to-creation-date filter also has a date-arithmetic bug. Finally, processing a delivery note should use a packing note processor belonging to the caller's session, the way other callers get one, rather than a shared one.

Today cleanUpDeliveryVariationsSchedulledProcess takes 27 arguments but uses almost none of them. It runs a single delete on DELIVERYVARIATIONS where PROCESSED = 'N', bounded by lastYear and toDate on DELIVERYDATE. It appends "AMOUNT < 0" when onlyNegative is set. The parameter names do not match what callers pass. When I line the old signature up against cleanUpDeliveryVariationsProcess, the types agree position by position: ten longs, three ints, ten booleans, an int and three booleans. The slots are really the delivery and creation date ranges, customer, department and distribution-point bounds, status/quantity/type, ten origin flags, an action, and the two business-unit flags plus excludeRental. So the old "onlyNegative" is actually the eighth origin flag. "lastYear" is really the from-creation-date. The customer filters are dropped entirely, and the chosen action is ignored, since the old method always deletes. That is why the scheduled run and the dialog disagree.

I could rewrite the delete to honour every selection, but that would duplicate the long query in cleanUpDeliveryVariationsProcess and the two would drift again. Instead I rename the parameters to what they are and delegate to the dialog's process. I pass null for the progress listener and false for the inscan origin, which the scheduled caller has no notion of. The return value stays the count the process reports. I need to confirm that cleanUpDeliveryVariationsProcess tolerates a null progress listener everywhere it reports. If it does not, I guard those calls rather than invent a dummy listener. The callers of the scheduled method probably already pass values in the dialog's order, but that is worth a look. Because the signature's types are unchanged, nothing fails to compile if some caller used the old meaning.

The dialog's query has a date bug of its own. Every date filter follows the pattern "cast(? as date) is null or …" except the upper timestamp bound, which compares against "? + 1". That expression adds one to an untyped bind variable. The database may reject it or treat it as a number instead of a date. I write it as "cast(? as date) + 1", so the to-creation-date includes the whole last day the same way the other bounds are typed. The binding order does not change, because the number of placeholders is the same.

For the delivery note, processDeliveryNote calls packingNoteProcessor, a field of this singleton service. The processor probably carries per-run state tied to the caller's session. Sharing one instance across callers, or relying on it being wired at all, is fragile. Other callers take a fresh prototype through Main.getBean(PackingNoteProcessor.class). I do the same per call and drop the field. Whatever set that field, such as a setter or constructor wiring, then has to go too, and I need to check for it.

Edge cases matter here. If the from-creation-date is zero, the delegated process presumably maps it to null, so no lower bound applies, whereas the old code always applied one. If both customer bounds are -1, every customer matches. An action that updates rather than deletes must now be respected by the scheduled run.

Tests should pin down several things. A scheduled clean-up with a given set of selections should touch exactly the rows the dialog touches with the same selections. Rows created late on the to-creation-date should be included, and rows from the next day excluded. Two consecutive processDeliveryNote calls should each get their own processor without error.